A cancelled playlist expand should end cleanly. Today, once the manager sees a cancel during expanding, it is not clear that it stops there. It should send exactly one error broadcast, CANCELLED_EXPANDING with no filename, and leave the stored status at CANCELLED_EXPANDING, so listeners see a single, reliable outcome.

When cancelRequested is set during the expand step, Audio204982_PlaylistManager sets the status to CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistId). The expansion work sits in the else branch, but control does not return after the error. Whatever follows the if/else in that method still runs, so it can probably send another broadcast or overwrite the status after the cancel has been reported. The smallest fix is to return right after the cancel broadcast. That matches how the load path already bails out early on cancel. Guarding each later step with its own cancel check would spread the same condition around.

I am extending the existing cancel test in PlaylistManagerTest rather than writing a new one, because it already covers the CANCELLED_LOADING case. It clears the received broadcasts and sets a current playlist from source. It then sends the EXPAND intent with the expand extras and idles the main looper. The assertions pin down two things. The received list must be exactly "[ERROR CANCELLED_EXPANDING null]", which rules out a second broadcast. readStatus must still report CANCELLED_EXPANDING afterwards.